The table setup routine in initTables opens a cursor, cc, for each table it checks or seeds: servant groups, resources, resource prices, services, customers, customer photos, reservations and todo tasks. It does not close the cursor before moving on to the next section. On a fresh install, or whenever the schema is re-checked, this leaves several database cursors open at once. That holds resources, and Android may log warnings about finalized cursors that were never closed. Each cursor should be released once its section is done, and the seeding results should stay exactly as they are.

In initTables, each block in turn sets TABLE_NAME from a resource string and resets retVal. Inside a try it checks whether the table exists and has data, then seeds test rows through mDbHelper.getWritableDatabase().insertOrThrow. The same cc variable holds the cursor from each probe. It probably gets reassigned in each section without the previous cursor being closed, so by the time the todo-task section runs, earlier cursors are leaked. The fix is to close cc as the code moves from one section to the next.

I could wrap every query in try/finally, or restructure each section to close its own cursor locally. That would mean editing the inside of every try block, and those blocks have different shapes and early branches. It is less intrusive to put one null-guarded cc.close() at the start of each following section: servant, resource, resourceprice, services, client, reservations and todo task. I also put one right after the customer-insert block, before customer photos. The null check covers sections where no query ran or the query threw before assigning cc. Calling close() on a cursor that is already closed is harmless on Android, so it does not matter if some path already closed it or a close runs twice. The last section's cursor still needs a look. If nothing closes it after the todo-task block, the final cursor leaks too, and I should check the end of the method.

Nothing outside this method needs to change. The seeded ids, such as resGroupId, srvcId and customerId1, keep their current behaviour. A test should run initTables on an empty database and check that all tables are created and seeded as before, with no leaked-cursor warnings under StrictMode. It should then run initTables again on the populated database and confirm that nothing is duplicated and nothing throws.